The settings classes in app.screenoff still type their delegated-property tables with the in-house properties.Property type. The settings store has moved to Kotlin's own reflection and okio types. These classes should use the standard Kotlin property type too, so delegate calls line up and the old wrapper can go.

FloatingSettings keeps a static $$delegatedProperties array typed as properties.Property[]. Its entries are a MutablePropertyRef and several PropertyReferences.mutableProperty calls, and each getter and setter indexes into the array. The same pattern shows up in ScreenEventPreferences, BrightnessSettings, ClickSettings and SettingsStoreKt. SettingsStoreKt also swaps FileStore and CallableRef for okio.FileSystem and kotlin.jvm.internal.CallableReference, and its local variable becomes a KProperty. So the whole package is moving to kotlin.reflect.KProperty. Leaving FloatingSettings on the old type would probably stop it compiling once the delegates expect KProperty. It would also keep the old import alive.

I only change the import, the array type and the array constructor to KProperty[]. The elements and their order stay exactly as they are. The comment notes that every accessor relies on those indices, so I won't reorder or add anything. It still needs a look whether MutablePropertyRef and the PropertyReferences.mutableProperty results are assignable to KProperty, and whether SettingDelegate's signature now takes KProperty. A test should check that each accessor still reads and writes the right setting by index.